The template-update step that copies a source file to a target while substituting the "$(" placeholders does not always close its files. If reading or writing fails partway, the reader or writer stays open and the handle leaks, which can lock the file (on Windows especially) until the IDE restarts. Every file opened should be closed whether or not the operation succeeds.

Right now the BufferedReader is declared before the try, opened inside it, and closed by read.close() only after the loop finishes. If readLine throws, control jumps to the IOException catch and the reader is never closed. The write side has the same flaw. A FileWriter and a BufferedWriter are created, and bw.close() runs only after bw.write(content) succeeds. A failed write leaves both open, and the catch then returns false.

I'll move both into try-with-resources so closing happens on every path. The reader becomes a resource of the first try. The FileWriter and BufferedWriter become two resources of the second, closed in reverse order; closing the FileWriter after the BufferedWriter has already closed it is harmless. An exception from close or flush still lands in the same catch blocks, so the boolean result and the existing error handling stay as they are. The substitution loop and the "\n" line endings don't change.

Leaks are hard to assert directly. A test should pin down that the generated content is unchanged and that the write-failure path still returns false.